The alcohol age verification checklist item no longer compiles. Its imports point at design-system packages and lower-case theme colour names that the project no longer provides. The composable should build against what is actually available and look and behave the same, so the module builds again.

Right now the file imports `checkbox.appCheckbox`, `container.CheckboxContainer` and `theme.AppTheme`, plus the colours `elementaryBorderStrongColor` and `scooberGrey` from the commons theme package. Those names no longer resolve. The colours are probably declared in PascalCase now, and the checkbox, container and theme come from other packages. I could rename every use site in the body. I would rather keep the body as it is and alias the imports. That means `androidx.compose.material.Checkbox as appCheckbox`, the PascalCase colours aliased back to their lower-case names, and `app.theme.JetTheme` aliased as both `AppTheme` and `CheckboxContainer`. This matches what the sibling job-list files are doing.

The catch is that aliasing a theme as a container only compiles if the call sites pass arguments that `JetTheme` accepts. The material `Checkbox` also needs `checked`/`onCheckedChange`, so I still need to check both call sites. A test should render the item inside `JetTheme`, check that its text shows, and check that a tap toggles the checkbox state.